SlideController relies on AccelerateInterpolator and DecelerateInterpolator2 from a project-local interpolators package, when the platform already provides equivalent easing. The sheet slide animation should use the standard Android interpolators so the custom copies can go, while the motion stays the same.

Today SlideController imports AccelerateInterpolator and DecelerateInterpolator2 from the local interpolators package. In the non-dismiss branch, marginAnimator runs for 225L with a DecelerateInterpolator2 before MarginAnimatorListener is attached. These local classes probably duplicate android.view.animation.AccelerateInterpolator and DecelerateInterpolator, so I am switching the imports to the framework classes and using DecelerateInterpolator where DecelerateInterpolator2 is now. The unqualified name AccelerateInterpolator probably resolves to the framework class without any other edit. Its usage is elsewhere in the file, so I still need to check that it passes no arguments the framework constructors would reject.

The main risk is that DecelerateInterpolator2 used a factor other than the default 1.0. I need to read it, and if it differs, pass that factor to the framework constructor so the curve stays the same. After that I will search the project for other users of the interpolators package before deleting it, since only this file is changing. A test should check that the margin animator ends at the same target margins with the 225L duration and that the value at a sampled fraction matches the old curve.